On the order status screen, cancelling an order or loading order statuses can fail silently. If the network call throws, the exception is swallowed, the progress dialog goes away, and the user gets no message. The user cannot tell a failure from an empty result. Failures should be visible to the user and leave a trace in the log. The progress dialog should be properly closed, not just hidden.

In both CancelOrder and GetOrderStatus, doInBackground calls the remote method (getCancelOrder or getOrderStatus) inside a try with an empty catch. It then returns whatever is in the local variable, which is null when something threw. onPostExecute calls Resource.ProgressDlg.hide() and only acts when the result is non-null. A failure is therefore indistinguishable from "nothing came back". Nothing is logged, so a broken server call cannot be diagnosed either. I also want dismiss() instead of hide(). hide() keeps the dialog attached to the window, and it could probably leak or reappear. I still need to confirm that Resource.ProgressDlg is recreated before each show, because a dismissed dialog shouldn't be reused as though it were only hidden.

I won't treat a null result as the failure signal. A successful call might legitimately return null, so I'll keep a boolean `failed` field on each task. The catch sets it and calls printStackTrace. onPostExecute then shows a toast through Resource.showToast with a message specific to the task. I still need to check that showToast exists and works from the UI thread. The existing null checks stay as they are, so a failed call still skips the result handling. A test should force the remote call to throw and check three things: the dialog is dismissed, the right toast appears, and neither showOrderData nor the cancel follow-up runs.